Several UI test classes each keep their own copy of the same "run a text search from the top screen and wait for results" routine, and of the helper that gathers the "WxH" size labels. The copies drift, and one test drives the search box a different way. Every test should search the same way through one shared routine.

Right now HistoryTest has a private search(query) that advances ShadowSystemClock by two seconds, clicks inputbox_container, sets the query on the SearchScreenFragment's searchView, waits until isLoading is false, and then calls back(). FiltersTest has nearly the same search, but it returns the fragment and does not go back. DetailTest instead finds the first SearchView in the decor view and never waits on isLoading. FiltersTest and TextSearchTest also each define the same sizes() helper. I'm moving a search(query) that returns the fragment into AppTestCase, along with resultSizes(), and noting why the clock advance is there: it gets past the search box's single-click guard.

In HistoryTest the private method can't keep the name search, because that would clash with the inherited protected method. Its private override would be rejected by the compiler, and it also changes the return type. So I'm renaming it searchAndGoBack, have it call search and then back(), and updating the two call sites. The imports it no longer needs, ShadowSystemClock and Duration, go too. The test's assertions stay the same: after "dog" we land back on TopScreenFragment, and the trimmed "car" comes first. That is what pins the helper's behaviour.